The switch content helper hands back a lambda that takes a raw Composer and an Int. It also calls pritebexSwitch with hand-built ChangedFlags and default bits. Callers should receive an ordinary composable lambda that uses the public PritebexSwitch API, so the code reads and keeps working like normal Compose code.

Right now PritebexSwitchContent returns a (Composer, Int) -> Unit. It ignores the Int it receives. It calls ComponentsKt.pritebexSwitch with ChangedFlags.update(changed or 1), the captured defaultFlags, the composer and the captured arguments. That ties us to the recompose.ChangedFlags and runtime.Composer types and to the internal bit layout. If the compiler's conventions shift, that layout can break without any error. The fix is to return a @Composable () -> Unit that calls PritebexSwitch with modifier, onCheckedChanged and isChecked, and to let the Compose compiler manage the composer and the changed flags. I am choosing this over keeping the flag plumbing and only tidying the signature, because that tidying would leave the fragile bits in place.

The changed and defaultFlags parameters are no longer read. I keep them for now so call sites still compile, but they probably become dead and can be removed later. The same conversion is needed for the stateless switch, AttemptedOddsViewContent and the over-ask lambda classes. Any caller that invokes the returned lambda with a composer and an int also needs a look. A test should check that the returned lambda renders a switch in the given checked state and forwards toggles to onCheckedChange.